The smart date formatter shows a bare time ("14:20") for any timestamp that falls on today's month and day, even if it is from another year, so a message from March 5 last year looks like it is from today. The time-only formatter also changes shared state that the smart formatter relies on. Only same-day timestamps in the current year should show the short form.

Today, formatSmartDate and formatTime both call calendar.setTime on the class-wide static calendar with the parsed timestamp, then format calendar.getTime(). The part of formatSmartDate I don't touch builds strMonth and strDay for "today", probably from that same static calendar. If so, both setTime calls overwrite "today" with the timestamp. A later comparison, or one in the same call, can then match the timestamp against itself and wrongly return just the time. On top of that, only month and day are compared, so a timestamp exactly one or more years old still counts as today.

I'll format currentDate directly in both methods and stop touching calendar, so neither call changes shared state. Then I'll require the timestamp's year, formatted with a "yyyy" SimpleDateFormat in the default zone, to equal calendar.get(Calendar.YEAR) before returning strSplit[1]. The doc comment will now say that year, month and day are compared. Reading the year from calendar, rather than a fresh Calendar, keeps the source of "today" consistent with strMonth and strDay. How and when calendar gets set to the current time still needs a look, because a value set once would go stale across midnight or New Year. Tests should check three cases. A timestamp from today returns "HH:mm". The same month and day from a prior year returns the "MM月dd日 HH:mm" form. Calling formatTime with an old timestamp must not change the next formatSmartDate result.